When the server can't be reached, submitting a new repair request gives the user nothing useful. The loading dialog should close, and the user should see the same "网络或服务器异常，请稍后再试" toast that already appears when the repair list or a reply fails. Today they are left unsure whether the request was filed.

The existing test in RepairsTest points MainConfig.newBaseUrl at a dead server. It checks that loading the repair list fails cleanly, and that sending a reply through btn_send closes the dialog and shows the network-error toast. Filing a new repair is not covered. Filing means opening the form from sub_title_bar_ll_right, typing into et_repair_content and pressing btn_repair_submit. That path probably lacks the same failure handling, so on a network error its dialog may stay open or no message may appear. I'll route its failure through the same handling the list and reply calls use, so the wording and the dialog dismissal stay consistent. I won't add a separate message.

I'm extending the test and renaming it to name all three failures. After the reply check it needs to call ShadowToast.reset(), so that a leftover toast can't satisfy the next assertion. It then goes back, opens the form, enters text and submits. It waits for the latest dialog to stop showing and asserts the same toast text. The finally block still restores the base URL.